Tapping a disabled view that is not clickable or long-clickable currently does nothing. On a real device, such a view does not consume the touch. The tap helper should swallow a touch only when a disabled view in the chain is clickable or long-clickable.

The tap helper walks from the target view up through its parents. It stops as soon as it finds a disabled view that is clickable, long-clickable, or has click listeners. After the walk, it also gives up if the target itself is disabled. That last check is stricter than the loop's own rule. A disabled target that is neither clickable nor long-clickable gets past the loop and is then swallowed anyway. On a device, whether a disabled view eats the touch depends only on its clickable and long-clickable flags. The listener test doesn't match that either, because a view can hold a listener while its clickable flag is off.

So I'm narrowing the loop's condition to the two flags and dropping the trailing enabled check. A disabled non-clickable target will then reach performClick or performLongClick like an enabled one. I still need to confirm that this call behaves the way a device would for such a view. The AdapterView branch is left alone.

Tests should cover three cases. A disabled clickable view still blocks, including when it is an ancestor. A disabled view that is not clickable no longer blocks on its own. A disabled view with a listener but with clickable turned off is handled by its flags, not by the listener.